In the group chat screen, pressing the keyboard's send button while the live message connection is missing or closed clears the typed text, yet nothing goes out. The user silently loses the message. Instead, the text should stay in the box and the user should get a short notice that sending failed and to try again later.

Right now the IME send handler in DakaGroupMemActivity reads chatEdit's text. If the text is non-empty, it calls sendMessage and then clears the field with setText(""). Empty text is neither sent nor cleared. Nothing checks liveMessageSocket, so when the socket is null or not open the field is cleared all the same. The message is probably dropped inside sendMessage or lost on the closed socket, and the user is not told.

I'll guard at the call site, before sendMessage: if liveMessageSocket is null or !isOpen(), show a short Toast saying "发送失败，请稍后重试！" and return early without touching the text. Checking inside sendMessage would still leave the caller clearing the field, and sendMessage may have other callers that still need a look. The early return gives back false, the same as the handler's existing return for unhandled actions, so the editor keeps its default handling. I'll update the comment to describe this. A test should pin down that with no open socket the text remains and nothing is sent, and that with an open socket the text is sent and the field is cleared.